Presenters and views in the live-streaming and job screens contain casts that do nothing: the presenter's view is already declared as its concrete type, and some numeric values are already ints. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In LivePlaybackPresenter's click handler for the live report, the code casts `view` to `LiveStageViews` before calling `getView().getContext()`. The class extends `BaseViewHolder2<LiveStageViews, ...>`, so the `view` field is probably already typed as `LiveStageViews` through the generic parameter. That makes the cast redundant. The same pattern shows up in AudiencePresenter and in JobDetailFragment, where `presenter.getView()` is cast to `JobInfoViews`. There are also int casts on `getDimensionPixelSize`, which already returns an int, and on `openingVideoDuration / 1000`. That second one is only safe if the field is an int, which I still need to check.

I'm dropping the casts and calling through the typed field directly, rather than adding typed helper accessors. The generics already carry the type, so helpers would add nothing. Behaviour should be the same. The null check on `view` in the timer callback stays as it is. Compiling is the real test. If a cast turns out to be needed, for example because the field is raw or a duration is long, the build will fail. There is no new behaviour, so I don't plan to add new unit tests.